The learn module's stage filter adapter refers to its resources as R$layout, R$drawable and R$color. Those names do not resolve against the resource class Android generates, which offers layouts, drawables and colours as nested members of R. The file does not compile, and the same pattern appears in several other adapters and dialogs. The resource references should be in the standard form, so these classes build again and the filter chips look and behave as before.

StageFilterAdapter inflates item_stage_filter in onCreateViewHolder. When binding, it compares filterStr with selectedFilter. On a match it gives the chip the c_6_p_s background and white text; otherwise it uses c_6_f8_s and font_color_A4. Both branches set both properties because a recycled row keeps its old style. The logic is fine. The problem is the three separate imports of com.velneno.module_learn.R$color, R$drawable and R$layout. The generated R class exposes these groups as R.color, R.drawable and R.layout, so the $ forms do not resolve for the compiler and break the build. I replace them with one import of com.velneno.module_learn.R and qualify each use as R.layout.item_stage_filter, R.drawable.c_6_p_s and so on. I could also import the nested classes one by one, as the current code seems to want. But bare names like color and layout read poorly, and the single R import is the usual Android convention.

Nothing else changes: the resource names, the selection comparison and the two-branch styling stay the same. The same fix is needed in StageOrderAdapter, StageFilterDialog (which also uses R$id and R$style), HomeworkContentAdapter and CollectingBookDialog, which uses com.velneno.wordrecitaion.R. Other classes probably have the same pattern and I still need to search for them. I should also confirm that white and font_color_A4 resolve through module_learn's R. A test should check that the module compiles, that the selected chip gets c_6_p_s with white text, and that a recycled unselected chip goes back to c_6_f8_s with font_color_A4.